The import bridge's schema, data collection and stored procedure code uses local and parameter names such as dp2, clb, entity2, attr2 and table2. They say nothing about what they hold: the design package made for a schema, the table-or-view classifier, the view entity, the view attribute, the class that owns a primary key. That makes the name-clash handling and the table/view split hard to follow and easy to get wrong when editing. I want these names to describe their roles, with the Javadoc matching, and the import output left exactly as it is today.

This file turns MDS objects into MIR objects. For each schema it creates a MIRDesignPackage named from parentSchemaPrefix plus the schema name and gives it a name if empty. It adds the package to the parent dp. On a clash, it keeps the original name as the physical name and picks a unique logical name. The package then goes to processDataCollection and processStoredProcedure. Inside processDataCollection, a collection becomes either a MIRSQLViewEntity or a MIRClass, and a shared MIRClassifier reference carries the common setup. Only tables are put into mdsToMirObjects. Each field becomes a MIRSQLViewAttribute or a MIRAttribute in the same way.

The logic is fine. The trouble is that the variables carry placeholder names. dp2 sits next to dp, so the code reads like two versions of one thing when it is really a parent and a child. clb is the common classifier for both branches. entity2 is the view branch, set beside entity, the table branch. attr2 mirrors attr the same way. In the primary key handling, table2 is the MIRClass looked up for the MDS DataCollection held in table. The classifier clash check reads as "if (!dp2.addModelElement(clb))", and a reader has to work back to the declarations to know what is being added where.

I will rename only. dp2 becomes schemaDesignPackage at the schema level, because there it is specifically the package for one schema. The matching parameters in processDataCollection and processStoredProcedure become designPackage, because inside those methods it is just the package they add to. clb becomes classifier, matching its MIRClassifier type and its role for both tables and views. entity2 becomes viewEntity and attr2 becomes viewAttribute, so each branch says which kind it is. entity and attr keep their names. table2 becomes entity, which fits the MIRClass it holds and leaves table for the MDS side. I am not going to merge the table and view branches or pull the repeated clash-and-rename block into a helper. That would change structure. I want this step to be something a reviewer can confirm as a no-op.

The main risk with renames is shadowing or capture. The new entity in the primary key code must not clash with another variable named entity in the same method. That code looks like it lives in a separate method from processDataCollection, but I will check the enclosing scope before relying on it. Likewise, classifier, viewEntity, viewAttribute and designPackage must not already be fields or locals that the new names would hide. The @param tags for both methods need to name designPackage, or the Javadoc will refer to parameters that no longer exist.

Nothing outside this file should need to change. All the renamed names are locals or private method parameters. Every call still passes the same value in the same position, including the calls from the schema loop to processDataCollection and processStoredProcedure. The comments about tables being the only entries in mdsToMirObjects, and about the clash rule, stay where they are and still hold.

Since behavior should not change, the useful test is a regression comparison. I would import one or more representative exports before and after the rename and compare the resulting MIR models: package names and physical names, classifier names under clashes, view statements, attribute names and optionality, primary keys attached to the right class, and stored procedures in the right package. Inputs with duplicate schema, collection and field names are worth including, because they exercise every clash branch whose variables are being renamed. A clean compile is the other check, since a missed occurrence of an old name will not build.